Several job test classes each carry their own private copy of the same helpers: one walks a screen's view tree to find its RecyclerViews, another waits until a list shows a given number of rows. Those copies are starting to drift apart. There should be one shared version that every test can use, so future fixes only need to be made in a single place.

Right now WasteJobsTest and SpecimenDrugJobsTest both have a private `lists(root)` and a private `listOf(screen, count)`. LeaveJobsTest and JobsBase each have their own private `lists(v)` too. The bodies are nearly identical: a RecyclerView yields itself, a ViewGroup gets flat-mapped over its children, and anything else yields nothing. `listOf` idles until one of the screen's lists reports `adapter?.itemCount == count`, then returns the first list that matches. I am moving both helpers up into AppTest as protected and deleting the copies in the subclasses. Putting them in the root base class rather than a jobs-only base means every test can reach them.

Once the copies are gone, I need to go through the callers that still use them. That includes JobsBase, whose removed comment says lists are laid out one at a time, so its calls must still work against the shared `lists`. Unused imports should probably be dropped as well. No test pins down the helpers themselves. The existing tests that open lists should keep passing unchanged.